The keyboard-detection listener in the video details screen still calls Java-style getters (getViewTreeObserver, getRootView, getHeight) from Kotlin. This is noisy, and the IDE flags it. Switch it to idiomatic Kotlin property access with no change in behaviour. This is part of a wider cleanup pass.

VideoDetailsActivity looks up the c_layout ConstraintLayout and adds a global layout listener. Inside it, the activity fills a Rect with the visible display frame and takes screenHeight from the root view's height. The comment says the difference from r.bottom is read as keyboard height when it is above 100 px. Two spots use explicit getter calls: getViewTreeObserver() when attaching the listener and getRootView().getHeight() for screenHeight. In Kotlin these map to the synthetic properties viewTreeObserver, rootView and height, which call the same getters. Swapping them changes only how the code reads. It does not change behaviour.

I am keeping the scope tight. getWindowVisibleDisplayFrame(r) takes an out-parameter, so it stays a method call. I am not caching the repeated findViewById lookups or reworking the threshold logic, because that would go beyond a syntax cleanup. There is no new behaviour for a test to pin down. A manual check that opening and closing the keyboard still triggers the same handling is enough.